The presenters in com.jallator.apple.presenter, including InfoEditPresenter, get their threading from two odd in-house helpers, RxSchedulers and MainThreadScheduler. These are imported from the default-level packages toBeNumberOne and MainScheduler. They hide what every network call really does: work on an IO thread and deliver results on the Android main thread. Readers have to track down these wrappers to learn the threading, and it is unclear who owns them. The presenters should use the standard RxJava and RxAndroid schedulers directly. Behaviour must stay the same: requests run off the main thread, and view callbacks arrive on the main thread.

Today every request in InfoEditPresenter follows the same shape. A webApi call such as requestClientInfo, requestProfile, updateClient, updateProfile, getVoiceAutographStatus or getTaskNovice is chained with subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()), then subscribed with a BaseObserver. The avatar upload path also uses the main-thread scheduler on its own. In the ICallback's onError it calls MainThreadScheduler.mainThread().scheduleDirect to push onUploadAvatar(false, "头像上传失败") back to the UI thread. The rest of the presenter does not care about threading. These two helpers are its only link to scheduling.

The trouble is the helpers themselves. They come from the packages toBeNumberOne and MainScheduler. Those names say nothing about their purpose, they sit outside any project namespace, and nothing in this file shows they do more than forward to the usual schedulers. The call sites already use RxJava's names, io() and mainThread(), plus the scheduleDirect method of a Scheduler. That strongly suggests the helpers are thin facades over io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Before I swap them, I still need to check that RxSchedulers.io() and MainThreadScheduler.mainThread() carry no hooks, such as a test override or a custom thread pool. If they do, the swap would change behaviour.

I could keep the facades and just move them into a proper package, or add a small injected scheduler provider. The first keeps the extra layer with no clear gain. The second is a larger change to every presenter's constructor and its DI wiring. The smallest clear step is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches the method names already in use, so each call site changes only its receiver. The scheduleDirect call in the upload error path carries over as is, since AndroidSchedulers.mainThread() returns a Scheduler that has the same method.

This pattern is not limited to this file. ConversationPresenter, HomePresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter and MainPresenter all import the same two helpers and use the same subscribeOn/observeOn pair. They need the same edit so the package stays consistent. ConversationPresenter also imports EventBus.EventSender from a similarly odd root package, but that is a separate matter and stays untouched. I have to confirm that the build declares RxAndroid and RxJava 2, since these are io.reactivex packages. I also have to search the project for other users of RxSchedulers and MainThreadScheduler before anyone thinks of deleting the helpers.

Edge cases are few but real. The nested updateClient call inside the upload onSuccess callback still subscribes on io and observes on main, so its result reaches the view on the UI thread as before. The onError path of the upload callback may run on whatever thread the uploader uses. scheduleDirect must still hop to main before it touches getView(). If the old MainThreadScheduler ran code at once when already on the main thread, AndroidSchedulers would post it instead. A small ordering difference like that is worth a check.

For tests, I want to pin down that presenter callbacks still reach the view on the main thread and that the request work does not run there. Under unit tests, AndroidSchedulers.mainThread() needs RxAndroidPlugins to be overridden, for example with a trampoline scheduler, and Schedulers.io() needs the same through RxJavaPlugins. Then a test can stub webApi and check that, for example, requestProfile and the upload failure path call the expected view methods with the expected arguments. The upload failure test should check for onUploadAvatar(false, "头像上传失败").